The product search on the shopping sort screen has two problems. First, when the user types a keyword and submits it, the text goes into the product-list URL exactly as typed. Chinese characters, spaces, "&", "#" and similar characters can therefore break the query string or be misread by the web page. Second, the product images in the grid are not sized to the intended square tile, so the layout looks wrong. The keyword should reach the list page intact, and each image should be a square that fits two per row.

In the grid adapter, the code computes a size from the screen width, subtracts dp2px(100), halves it and subtracts dp2px(20). It then assigns that value to mParams.weight on the LinearLayout.LayoutParams of iv_src, and assigns the same value to height. Weight is a share of leftover space, not a pixel size, so the image's width never gets set. The comments already say the value is meant to match the height so the image is square. The fix is to assign the value to width and to update the comment that refers to "weight".

In the search handler, edSearch's text is concatenated straight into the "/prodectList?mask=1&catchKey=..." URL. Any reserved or non-ASCII character in the keyword can corrupt the query or split it into extra parameters. I'll wrap the text in Uri.encode, which percent-encodes the value so it is safe inside a query parameter. I prefer it to URLEncoder because it encodes spaces as %20 rather than "+", and it needs no charset handling.

The empty check still compares against "" before any encoding, so an empty field is still rejected and spaces alone still start a search. systemuserid comes from SpUtils and is left unencoded; it probably needs a look at some point.

The existing test searches for "卷材" and checks for the raw keyword in the URL, so it has to expect "catchKey=" followed by Uri.encode("卷材"). Ideally the test would also cover a keyword containing "&", to show it no longer splits the query.